The tiktok fragments read the "tiktok_list" argument back as a list of plain Parcelable objects. The code that hands the list to adapters and event beans expects TiktokListBean items, so callers have to cast. The list should come back typed as TiktokListBean.

In initData, CommonTiktokFragment reads its arguments with getParcelableArrayList<Parcelable>("tiktok_list"). GroupTiktokFragment does the same. The result is a list of bare Parcelable. Everything downstream works with TiktokListBean: VideoGroupAdapter's list and the tiktokList field on the bus event bean. So the element type gets lost at the Bundle boundary and has to be recovered with an unchecked cast later. I will ask for TiktokListBean directly as the type parameter and drop the now-unused Parcelable import. This assumes TiktokListBean implements Parcelable, which probably holds because callers already put it into the Bundle, but I still need to check that.

Both fragments need the identical change. I will leave the getInt reads alone. Their existing comments note that a missing key yields 0 rather than null, and this change does not touch that. A test should pass a Bundle with a TiktokListBean list and check that the elements come back with their type and fields intact. It should also check that a missing key still gives null.